The fail callbacks for authentication send each error through static trampoline methods on AuthenticationManager. Each of these only forwards to a private handler. This adds an extra, hard-to-follow layer. Callbacks should call the manager's real error handlers directly, so the flow is readable and the indirection goes away.

AuthenticationFailCallback switches on kind. For kind 0 it calls the static AuthenticationManager.onTotpCrossCanalEnrollmentError, for kind 1 onCrossCanalBiometryEnrollmentError, and otherwise onMCodeLoginFailure. Each passes the manager, a cast params, and a cast error. These statics are probably thin wrappers that exist only because the real handlers are private. Sibling callbacks such as AuthenticationFailHandler, AuthenticationErrorHandler and the done callbacks follow the same pattern. So I'm converting them all together, dropping private on the target methods so same-package callbacks can reach them.

The mapping is: kind 0 goes to handleTotpCrossCanalValidationEnrollmentError, kind 1 to handleCrossCanalBiometryEnrollmentError, and the default to showMCodeLoginError. I keep the casts and the kind dispatch exactly as they are. The handler for kind 1 is visible in another file with a slightly different name from the old static, so I still need to confirm that the old static forwarded to that handler. If nothing else calls the statics, they can then be deleted. A test should check that each kind reaches its handler with the same arguments. It should also check that a wrong argument type still throws ClassCastException.